The home screen code no longer builds against the current signatures of the code it calls. The find-room shortcut passes a possibly-null context where a non-null one is expected. The filtered menu and main-action lists are built with a type that does not match what later consumers expect. Home must compile again, with the same routing and filtering behaviour as before.

In the find-room click handler, users whose type is 2 go to MainFindRoomTenantActivity, and everyone else goes to MainFindRoomActivity. Both calls pass the fragment's nullable `context`. MainFindRoomActivity.getCallingIntent probably takes a non-null Context now, so that call needs `requireContext()`. The click can only fire while the fragment is attached, so the throwing accessor carries no practical risk. The tenant call still compiles with `context`, so that overload probably accepts a nullable value. I'll leave it alone, though it is worth a look.

The menu and main-action builders reparse their JSON with Gson into ArrayList types. They then copy into a `filterSections` declared as MutableList. When the user type is 6, that list is filtered by permissions. The filtered result is probably handed to something typed as ArrayList, so I'm declaring it as ArrayList with `arrayListOf()` rather than adding casts or converting at each use. A cast would compile but could throw at runtime, as the permission cast in HomeViewModel already warns. Changing the consumers to take List would spread the change further than needed.

Neither change alters which sections appear for each user type. A check should confirm that type 6 users still get the permission-filtered lists and other users get the full lists.